The partition backup task's cleanup step uses a cleanup worker that is a nested class inside the general backup worker. Anyone working on partition cleanup has to dig through backup worker internals, and the task is tied to that class's layout. The partition cleanup worker should be a standalone worker in a cleanup-specific place, with cleanup behaving exactly as it does now. Separately, the task's private string decoder fails on an empty input string. It should return an empty string instead.

Today `cleanupTask` in `PartBackupTask` sets progress to -99 and checks for interrupt. It then builds `BackupWorker.PartCleanupWorker` from `getSignal()`, `this.run` and `this.devices`, calls `doWork()`, and logs a `TaskLog4JMsg`. The only things I want to change are where that worker lives and what it is called. It becomes a top-level class in a cleanup package, and I keep the same three-argument constructor so the call site changes only in its type name and import. I could keep it nested and just reference it differently, but that leaves cleanup logic bundled with backup logic. Other tasks that import the nested class probably need the same update, and `BackupWorker` needs a look so the old nested class goes away without leaving anything behind.

The static `decode` helper uses a do/while loop. It reads and writes `chars[0]` before it checks the length, so an empty `encoded` string throws an index-out-of-bounds exception. The comment even says the first character is always processed. Turning the loop into a plain while with the same `index < chars.length` condition makes the empty case return an empty interned string. Non-empty input goes through the same per-index mask as before, so decoded output does not change, and I update the comment to match.

For tests, I want `decode("")` to return "" without throwing, and a non-empty string to produce the same result as before. I also want a cleanup run of the partition task to still invoke the worker with the task's devices and log on success.